Badge handling across the tab screens depends on bare integers. Tab positions are written as 0, 1, 3 and 4. The badge sent to the server for notifications is type 0. The extra values passed through to Profile are called step and counter, which do not say what they mean. This makes the code hard to read and easy to get wrong. The goal is readable, self-describing badge calls with exactly the same runtime behaviour.

In Primary, updateBadge takes a position, a new value, a remote flag and two trailing ints named step and counter. Those two ints are only forwarded to Profile.updateBadge when the position is TAB_PROFILE. When the notifications count drops to zero from a positive value, the method calls launchSetBadgeTask with a literal 0 as the badge type. I rename the parameters to specificTabPosition and badgeType, which is what Profile probably uses them for. I also update the doc comment so it matches. The literal 0 becomes Badge.TYPE_NOTIFICATIONS, which means importing com.dalvenia.android.objects.Badge. I keep using that existing class rather than adding a new constant to Primary, so the type values live in one place. That constant has to equal 0, or the server call changes. I should confirm this in Badge before relying on it.

The bounds checks stay the same: position below the badges length and non-negative, newValue non-negative. The rule that the strip and Profile update only on a real change also stays. In Main, the bare tab indexes become Primary.TAB_FEED, TAB_EXPLORE, TAB_NOTIFICATIONS and TAB_PROFILE, and childTabPosition starts at TAB_FEED. Each constant must match the old number exactly. A test should check that a 4→0 notifications update still sends badge type 0 with value 0, and that a profile update forwards both trailing arguments unchanged.